Tests are flaky because the ANR check's background work from the previous test can still be running against that test's services while the next test starts. The crash shield's failure record is wiped before that work finishes, so its failures leak into the new test.

Right now the per-test reset in TestApp clears remote config files and prefs. It then clears CrashShield's private "failed" set by reflection. The existing comment already admits that the ANR check's executor outlives each test and may fail on the previous test's services. Nothing waits for it, though. A check that is mid-run can mark a failure after the set is cleared, and the new test then starts with a stale failure.

The simplest fix is to drain the executor first. I submit an empty task to AnrDetector.scheduledExecutor and block on its future. This probably relies on the executor being single-threaded, so that the empty task runs only after any check already running. I should confirm that. Shutting the executor down isn't an option, because it is shared and static. A test should show that a failure raised by a leftover check no longer shows up in the next test's shield state.